After the board tab is hidden and shown again, tapping a header tab (left or right) refreshes the list more than once, so posts can show up twice. Each tap should trigger exactly one refresh, however often the tab has been hidden and shown.

The fragment registers the TAB_LEFT and TAB_RIGHT listeners on header twice. One copy sits in the setup code, after the view-mode branch. The other sits in the earlier method that probably runs again whenever the tab comes back into view. The header lives on while the fragment is hidden, so each show adds another pair of callbacks. One tap then calls onRefresh several times, and the overlapping loads can stack duplicate rows. I'll drop the registration in that earlier method and keep the single one in setup. I'll move the comment there, with a note that the header keeps its listeners while hidden. Removing listeners before re-adding them, or guarding with a flag, would also work, but registering once is simpler. The TAB_LEFT behaviour stays the same: it resets UType, dtid and status. TAB_RIGHT still only sets UType to 2.

The test should hide and then show the fragment, tap the user tab, wait and idle the looper. It should then assert that the list holds the single expected entry, not a duplicate.